Several Robolectric test classes each carry their own private copy of the same helper that calls the test backend over HTTP and parses the JSON reply. The copies have already drifted: most join route and query with "&", but one joins them with "?". Keeping five or more near-identical copies in step is error-prone. I want one shared way for tests to query the test backend, and every test class using it, with each test still checking exactly what it checks today.

Right now this test class, like MyDoing_FragmentTest, BaoMing_ActivityTest, ZhifuActivityTest, LijiYuYueActivityTest and YuYueJiluActivityTest, defines a private static call(String route, String query). It opens a URL built from Domain.HOST, the route and the query, reads every byte as UTF-8 and returns a JSONObject. Here it is used twice: to read the order_sn from DoingOrderDetail before YixueServer.markPaid, and in signUp to post a BaoCunBaoMing signup and return the order id. These tests already depend on TestBackend for waitUntil, so the backend helper class is the natural home for one shared call. That beats a common base test class, which would force an inheritance chain onto tests that currently share nothing but this helper.

The awkward part is the separator. Most copies append "&" + query, which probably means those Domain routes already carry a "?". YuYueJiluActivityTest appends "?" instead, so its routes probably do not. A single TestBackend.call has to give the same URLs both kinds of caller have today. My plan is to pick the joiner from whether the route already contains "?". I still need to check the Domain constants those tests pass, so that neither group ends up with a doubled or missing "?".

In this file I switch both call sites to TestBackend.call and delete the local helper. Its imports then go unused: InputStream, URL, StandardCharsets and JSONObject, because nothing else here names JSONObject. The other test classes get the same treatment, but where a class still uses JSONObject directly, that import stays. No new test is needed. What must hold is that the existing pay, signup, booking and order-detail tests pass unchanged, especially YuYueJiluActivityTest, which is the one that would expose a wrong separator.